When a user picks a product in the limited-time subscription dialog on the discover screen, the click does nothing. That choice should start the purchase flow for the picked product. The purchase should also be attributed to that dialog, so subscription sources get reported correctly.

ClickDispatcher switches on an action type. Today it covers the async-attribution dialog result, which it forwards through the fragment manager, and the banner item, which opens book details. It has no branch for the limited-time subscription dialog, so a product click from that dialog falls through and nothing happens. I am adding a case 4 that casts the target to LimitedTimeSubDialog and the extra to SubscriptionInfoBean.ProductBean, then calls storeViewModel.select(product). For this to work, storeViewModel in the dialog has to go from private to internal. I am not adding a separate callback on the dialog, because the dispatcher already hands back the target and reaching into it fits the existing pattern.

Attribution needs care. I set KikiChannelManager.source to "discover_limited_time_subscription_dialog" before calling select, because the purchase probably reads the source when it starts. If I set it afterwards, the purchase would be credited to the wrong place. The casts use the unsafe `as`, so a caller that sends type 4 with a different payload would crash. A test should pin down two things: type 4 calls select with the given product, and the source is already set when select runs.